The section banners in IncenTest are numbered from 1 to 8 (register, login, device list, and so on through remote setup). The numbers add nothing that the order in the file doesn't already show. They also have to be renumbered by hand every time a section is added, moved or dropped, or they drift out of step. The banners should keep naming their areas (register, login, device list, add/edit/password/delete, account password, live view, group view, remote setup) but drop the numbering. The test code itself should not change.

Right now IncenTest groups its tests under comment banners such as "// ---- 1. register ----" and "// ---- 8. remote setup ----". The numbering is just a hand-kept ordinal that matches where each block sits in the file. Nothing reads these comments. They are purely for navigation. The trouble is maintenance: once a section is put in between, for example between login and device list, every banner after it has to be renumbered by hand, or the numbers become wrong and misleading.

The fix is to keep each banner's text and dashes as they are and remove only the "N. " prefix. That gives "// ---- register ----", "// ---- login ----", "// ---- device list ----", "// ---- add, edit, stored password, delete ----", "// ---- account password ----", "// ---- live view ----", "// ---- group view ----" and "// ---- remote setup ----". I could renumber in steps of ten or switch to a different marker, but either choice still holds ordering information that duplicates the file order. Plain names are enough to find a section by search, and they never go stale.

The only edge case is to make sure I catch all eight banners and leave no stray numbered one behind. The helper methods placed between sections, such as the ones returning code, n or false, are left untouched. No test method, assertion or helper changes, so behaviour is the same. There is nothing new to test. The existing tests should simply still compile and run as before, because only comments change.